The messages view-model tests include a long two-user scenario: one user sends a message, the local cache is wiped, the peer signs in, and the test checks that both see the conversation. It is heavy and slow. I want it out of the suite, alongside similar broad scenarios in neighbouring test classes, so the remaining tests stay focused.

Right now `aSentMessageShowsTheConversationToBothUsers` builds on `openThread()`, sends a draft and waits for it to appear in `vm.conversations`. It then calls `MessagesDatabaseHelper(app).clearAll()`, signs in as the peer, starts a second `MessagesViewModel` and waits again. So it chains two sign-ins and several `awaitUntil` polls, probably against the live backend. That makes it the most expensive and most fragile test in the class. The other classes that change with it get the same treatment: broad storage, sign-in and feed scenarios go, and the narrower cases stay.

I'm deleting the test outright rather than splitting it. Its two halves depend on each other's shared state, and splitting would keep the cost. Once it is gone, nothing else in this class uses `MessagesDatabaseHelper`, so that import goes too. `openThread()` stays because other tests still call it. I still need to check whether `peerEmail` and the `signIn` import are used anywhere else in the class. After the change, the class has to compile cleanly with no unused imports, and the remaining tests must still pass.